The bus line query listeners and helpers use generic parameter names such as paramBusLineQueryActivity, paramView and paramString. These hide what each argument means and make callbacks like onClick and onTextChanged harder to read and maintain. Rename them to descriptive names, with no change in behavior.

In SearchClickListener the constructor takes paramBusLineQueryActivity and stores it in activity, and onClick takes paramView. The names say nothing beyond the type. The sibling listeners have the same problem, for example SearchTextWatcher with paramInt1 through paramInt3 and UrlExecListener with paramString for what is really a URL. I'm using queryActivity for the activity argument everywhere. Callback parameters get the names their interfaces conventionally use: view, or start/before/count for text changes. Where the meaning is specific to the code, such as url or names, I name it for that.

This is a pure rename. Bodies only change where they refer to the renamed names. In onClick the body works through activity and never reads the view parameter, so only the signature changes there. Since no logic moves, no new test is needed. Existing behavior should hold, and it is enough that the project still compiles and that searching still hides the keyboard.